The backup screen no longer fits the shared view-model base and the backup model it relies on. The view model still uses the older accessor style for its model, preferences and tracking, and it builds the signed-in state with a parameter name the model no longer has. The activity calls the view model under names that do not match it. The backup screen should build and behave as before. A completed Google sign-in should re-initialise the screen and set up the periodic schedule. The info panel and mobile-backup switch should keep their stored settings. A one-off backup should report the id of its work.

Right now BackupViewModel keeps its own private `model` field and exposes it through an overridden `getModel()`. It reaches preferences and tracking through `getPrefs()` and `getTrackingManager()`, and reads settings with calls such as `getPrefs().isMobileBackupAllowed()`. When a backup exists it returns `BackupModel.SignedIn(backup, canLogout = true)`, but SignedIn's parameters are `cloudBackup` and `refreshableBackup`, so that named argument cannot resolve. `runBackupOnce()` is declared to return `UUID?` even though `BackupWorker.runOnce` hands back an id that is posted and returned directly.

The cause is probably that Base103ViewModel now exposes `model`, `prefs` and `trackingManager` as properties, and the preferences object exposes `isMobileBackupAllowed` and `isBackupInfoVisible` as properties. That still needs a check against the base class and the preferences class. I plan to override `model` as a property instead of adding a second accessor. I will switch to the property forms, but keep the setter calls `setInfoHintBackupShown`, `setBackupInfoVisible` and `setMobileBackupAllowed` as they are. I will pass `refreshableBackup = true` to SignedIn. I will narrow `runBackupOnce()` to a non-null `UUID`, which probably matches the declaration it overrides; that is also worth confirming.

On the activity side, I will make it call what the view model actually offers rather than adding aliases. That means `init(afterLogin = true)` after a successful sign-in, and `getSignInIntent()`, `isBackupInfoVisible()` and `isMobileBackupAllowed()` as functions. The switch listener should call `setMobileBackupAllowed(isChecked)`, so the tracking event and the reschedule when a Google account exists still happen. The YesNoDialog and PopupItem arguments need updating to their current parameter names. SignedIn's `cloudBackup` becomes nullable, so any place that reads it must handle null.

A test should pin down a few things. `init(afterLogin = true)` marks the backup hint as shown and reaches the signed-in state with `refreshableBackup` true when a backup exists. Hiding the info panel stores false, so `isBackupInfoVisible()` reads false afterwards. Toggling mobile backup stores the value either way, but reschedules only when signed in. `runBackupOnce()` posts the same id to `runningWorkerId` that it returns.